The abstract painter base class is called Border2. The name reads like a second kind of border, yet every subclass (tiled image, solid fill, image, rounded and rectangular fills) paints a background. It sits awkwardly beside the real Border type. Give it a name that says it is a background, so styles and items read clearly.

Today TiledImage, SolidFill, QuadFill, RectBorder, RoundBorder and ImageBackground all extend Border2. BaseItem stores it in a field named background, Theme exposes noBackground typed as Border2, and Theme's comment on StyleSpec already describes the slot as "a Background". So the type name is the only part that disagrees with how the code uses it. Adding a new class and deprecating Border2 would leave two names for one concept. I'll rename the base class itself to Background and update each reference: the subclasses, ItemRenderer.paintGroup, BaseItem.background, Theme.noBackground, and the StyleSpec field and constructors. Once the types change, the null casts in Theme and in the StyleSpec default constructor can probably become bare nulls. The delegating StyleSpec constructor still passes (ColorValue)null, though that cast is not needed to pick the overload.

In TiledImage, only the extends clause and the Javadoc that mentions Border2's draw change. Its tiling logic stays as it is. Nothing should change at runtime, so the check is that the project still builds and that a leftover reference to Border2 anywhere else still needs a search.